Adding a product to the order from the builder needs to keep working against the reworked product and topping helpers. The missing-sauce warning should decide whether a line has no sauce by the menu's own Sauce tags for that product type. Add-failure error handling and the twists combo edit-mode cleanup should behave as before.

AddProductToOrderDelegate currently reads `isOldProductIsInitialized` on the dips/twists combo delegate as a property. It calls a free `displayToppingsErrorDialog(activity, errorCode)` with a nullable code, and asks `ToppingUtil.isSauceRemoved(orderProduct)` with only the line. The shared helpers are changing shape. `isSauceRemoved` now takes a `MenuHelper` so it can look up the line's product by variant code. It then finds that product type's toppings in the menu's topping map and treats any added topping tagged Sauce as sauce. The cheese check already goes through `activity.viewModel.cheeseToppingOption`, so it stays as it is.

My plan is to pass `activity.menuHelper`, which the delegate already uses for `shouldContainSauce`, rather than resolving toppings myself. I'll call the combo check as a function. The error dialog becomes a call on the activity, and I pass `errorCode.orEmpty()` so a null code still shows the dialog. Edge cases: if the product or topping map is missing, `isSauceRemoved` returns true. A warning then fires only when `shouldContainSauce` also holds, which is worth pinning in a test. Tests should also cover a line with a Sauce-tagged topping on a half, which should not warn, and add failure with a null error code. The activity side of `displayToppingsErrorDialog` and the combo delegate's function still need a look.